Several screens pass bare magic numbers as intent extras, such as a "showType" of 1 when opening the photo browser. They also use raw iterators with casts. Readers can't tell what these values mean. The code should state its intent by name and let the compiler check types, with no change in behaviour.

In the publish screen, tapping a picture starts Activity_Photo_Browse with "showType" set to the literal 1, along with the position and the image list, and expects a result under REQ_VGI_BROWSE. Probably 1 is the mode that lets the user delete pictures. I'll check that against how Activity_Photo_Browse reads the extra. Then I'll use its named constant, TYPE_OPT_DEL, here and in the coach info fragment, which passes the same 1. That keeps the two callers in step, so neither needs to hard-code the meaning. The value sent must stay the same, or the browser would open in a different mode.

The upload loop walks uploadFiles with a raw Iterator and casts each entry to Map.Entry<String, String>. Typing the iterator removes the cast and the unchecked warning. The loop still uploads only the first entry and breaks, and the MSG_UPLOADPIC chain is unchanged. A test should confirm the browser still opens in delete mode and pictures still upload one at a time.